On the dating room list, when the chat list request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed request should stop both spinners and leave the current list as it is, so the user can try again.

The request to "direct/directSeeding/chatList" goes through mPresenter.addPost2. On success it hands the rows to mBinding.crvView.finishRefreshDataBing, which probably also ends the refresh and load-more states. onFail is empty, so when the request fails nothing tells the refresh view to stop. The spinner then stays up, and the comment inside onSuccess even says failure leaves the list alone. I call finishRefresh and finishLoadMore on crvView.getRefreshView() in onFail. I don't try to work out which gesture started the request. Ending a state that isn't active should be harmless, but that is worth confirming on the refresh view. The list data stays untouched, and I update the comment to match.

A test should fail the request during a pull-down and during a load-more. Each time, the spinner should stop and the rows already shown should stay.